The settings interface and the preferences-backed settings class disagree: the interface declares the download mode as a plain int, but the implementation returns DownloadMode values. Callers also need order-type settings looked up through the same alias pattern as the other per-order-type accessors. The settings code should compile and stay consistent.

AppSettings currently declares getDownloadMode() as returning int. PreferenceAppSettings overrides it, and when pref_downloadMode_key is set it returns DownloadMode.ALTERNATE, which is an enum constant and not an int. So the override cannot match the interface. I could map the enum back to an int in the implementation, but the enum is the clearer type and it already lives in net.zensanix.enums. I'll change the interface to return DownloadMode and import it. Every caller that compares the result against integer constants, or switches on it as an int, has to be updated to use the enum. I still need to check those callers.

The interface already holds a block of default alias methods that forward to existing accessors, such as getOrderTypes2 forwarding to getReasonCodes. Some caller needs getOrderTypeSettings(orderType). I'll add it as a default that delegates to getSubstituteReason(orderType), so implementations need no change. A test should pin that the download mode is ALTERNATE when the preference is true, and that the alias returns whatever getSubstituteReason returns.